Non-fatal errors in the GPU comparison screen, and across the app, go through an in-house crash-reporting wrapper rather than straight to Firebase Crashlytics. We want these handled exceptions recorded directly in Crashlytics, so that reporting is consistent and the wrapper dependency can eventually go away.

Comparator2GPUActivity has a background database step. When anything in it throws, the catch block calls CrashReporter.getInstance().recordException(e) and prints the stack trace. The finally block closes the db, and the activity then shows the error toast and finishes. Only the reporting target needs to change. I swap the app.base.support.crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) instead. Crashlytics has the same getInstance/recordException shape, so the call site stays one line and the error path is untouched.

The same swap has to land everywhere the wrapper is used: the fragments, ComparatorActivity, GpuUtils, ErrorReporter and FCMService. The Crashlytics dependency must also be on the build classpath, which still needs a look. Probably nothing is worth unit-testing here. A manual check that a forced failure still shows the toast, finishes the activity and appears as a non-fatal in Crashlytics should be enough.